Several Robolectric test classes carry their own private copies of the same two helpers. One opens the home screen and switches to its "me" tab. The other clicks a view, follows the screen it launches and checks that screen's class. The copies are identical, so a change to how the me tab is reached, or to how a click is followed, has to be made in every class, and they can drift apart. I want one shared version of each next to the other screen helpers in `Screens`, used by all these tests, with no change in what the tests check.

Today `MeAccountTest` ends with two private static helpers. `open(Activity from, int id, Class<?> expected)` calls `Screens.click`, then `Screens.follow`, asserts that the resulting activity has the expected class and returns it. `meTab()` builds a `HomeActivity` through `Robolectric.buildActivity(...).setup()`, calls `Screens.settle()`, then clicks `R.id.ll_me`. `UserScreensTest` has the same `meTab()`. `WalletOrdersTest` calls `open(meTab(), …, SomeActivity.class)` in the same three-argument form, so it probably holds its own copies of both. That gives at least three copies of the home-screen setup, and `Screens` already provides the primitives each copy is built from.

The fix is to move both helpers into `Screens` as public static methods. Inside `Screens` they call `click`, `follow` and `settle` without qualification. I could have made them protected methods on the `AppTest` base class that these tests extend, since callers would then not need the class prefix. But every other screen primitive (`click`, `follow`, `text`, `logIn`) already lives in `Screens` and is called with the `Screens.` prefix, so putting these two there keeps the helper vocabulary in one place. `Screens` needs imports for `Robolectric`, `HomeActivity`, `R` and a static `assertEquals` if it lacks them; I still need to check which it already has.

In `MeAccountTest` every call becomes `Screens.open(...)` and `Screens.meTab()`, and the two private methods go. The `org.robolectric.Robolectric` import then has no user and is dropped. The `HomeActivity` import stays, because `profileNameAndAvatarReachTheServerAndTheMeTab` still declares a `HomeActivity home` local. In `WalletOrdersTest` the calls change the same way. There both the `Robolectric` import and the `HomeActivity` import lose their last users, so both go.

`UserScreensTest` needs care. Besides `meTab()` it has its own private `open(Activity, int)` with only two parameters and no class check. Its call sites, such as `open(open(Screens.meTab(), R.id.rl_my_wdqb), R.id.item_bottom_btn)`, depend on that form. I leave that helper in place and replace only `meTab()`. Because the shared method is always called with the `Screens.` prefix, the unqualified `open` in that class still resolves to its local two-argument method, so nothing clashes. Its `Robolectric` import probably loses its last user once `meTab()` goes, so I'll check whether anything else in that class still needs it. I'll also check whether `HomeActivity` is still used there, since `Screens.meTab()` returns it and locals are declared with that type.

Behaviour must stay the same. The shared `open` asserts the class with `assertEquals(expected, next.getClass())`, exactly as the private copy did, so a wrong screen still fails at the same point with the same expected/actual message. The shared `meTab` builds a fresh `HomeActivity` on each call, as before. That matters in `walletListsTheWithdrawalAndATopUpStaysUnpaid`, which calls it a second time to see the balance after a withdrawal, and it has to keep getting a newly set-up home screen rather than a reused one.

No new test is needed, because the refactor is meant to leave outcomes unchanged. What pins it down is running the three affected classes unchanged in intent. The QR, wallet, certificate, WeChat binding and push-switch scenarios should pass as before, and the shared `open`'s class assertion should still catch a click that opens the wrong screen. The build must also compile without the removed imports, and I'll search for any other test class that still carries its own copy of these helpers.